The SFTP client tool has two problems. A local listing command such as `lls` on a directory with thousands of entries never returns, so the whole run hangs. Also, when no known-hosts file is configured, the tool connects to any server without checking its host key. That surprises users and does not match how `sftp` behaves. The wanted behaviour: large local listings come back complete, and a server whose host key is not known is refused with a clear connection error. Tests should pin down both behaviours.

In SftpCommand, runLocalShell starts the process, calls waitFor, and only then reads stdout and stderr through readAll. A child writing more than the pipe buffer blocks on the write. The parent meanwhile waits for the child to exit, so neither side moves. A listing of a few thousand long file names is enough to trigger this. The fix is to merge stderr into stdout with redirectErrorStream and read to the end before waiting. I prefer this to a second reader thread for stderr, because it stays single-threaded and keeps the output ordering simple. While I'm there, an IOException should become an SftpException rather than a message followed by a null return. The interrupt flag should also be restored after InterruptedException.

In SftpClientTool, a null knownHosts currently sets StrictHostKeyChecking to "no". I'll set it to "yes", so with no known hosts the connection is rejected and reported through the existing "Error connecting to SSH server." path. Reading the commands from the config before connecting means a malformed command list fails before any network work. Catching NumberFormatException next to SftpException covers bad numeric arguments. An IllegalArgumentException from an unknown command name should surface as "Unknown command" instead of escaping raw. A quoted token in QStringTokenizer currently ends the scan, and should continue instead.

For the test, I'll extend runsCommandsAgainstServer with a local directory of 3000 files named "file-with-a-long-name-N" and add "lls big" as command8. Splitting the printed output on that prefix must give 3001 pieces, which proves every entry arrived. A @Timeout of 60 seconds turns a regression into a failure instead of a hung build. The existing ls -l check still splits on "sftp> get", so the extra command at the end shouldn't disturb it.

wrongArgumentCountFailsRun currently passes no known= setting. With strict checking it would fail on the host key before reaching the rm error. It needs the known file so it still checks the argument-count message. A new test runs with no known file and asserts the message starts with "Error connecting to SSH server. reject HostKey: [127.0.0.1]:". I'll leave the port out because the server picks it at runtime.